The UI lambda classes call opaque helpers in l5.j_2 for null checks and equality. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime intrinsics so the intent is clear, with no change in behaviour.

In SearchFieldContent, the AnimatedVisibility body checks its receiver scope by calling l5.j_2.e(scope, "$this$AnimatedVisibility"). The name says nothing, but the arguments (a value plus a parameter-name string) look like a non-null parameter check. Sibling classes such as ProjectMenuContent, PanelLayoutLambda and SegmentedButtonLambda use the same pattern, and they also call l5.j_2.a to compare composer.L() with a hash, which reads like an equality check. I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime equivalents. I'm not writing local helpers, because they would just add another layer of indirection.

In this file there is only the one check-call site, plus the import. The behaviour has to stay the same: the message string "$this$AnimatedVisibility" is unchanged. I'll probably check whether l5.j_2 still has any users afterwards. A test could pass a null scope and confirm it still fails fast.